The detail screens build their memo, buy, hold and contact buttons by passing bare integers (2, 3, 4 and 13) to the button widget's setButtonType. This happens in the general, gem and jewelry detail fragments and in the bulk request screen. A reader cannot tell what each number means without opening the widget, and a typo or a renumbering would slip through silently. The button types should be named values owned by the button widget and referenced the same way from every screen. The result should read clearly, and button behaviour should stay exactly as it is today.

Right now DetailsInfoFragment calls setButtonType with literal ints. It passes 2 for the memo button, 3 for buy, 4 for hold and 13 for the contact/ask button. The exhibitor profile button, which reuses mCallButton, also gets 13, and the standalone memo button built near the end with the memo icon gets 2. The same literals repeat in DetailsInfoGemFragment, DetailsInfoJewelryFragment and BulkRequestFragment. The meaning exists only in whatever VdbButtonWidget does with the value, probably styling or click routing. Nothing at the call site ties 13 to "contact", and nothing ties the memo/buy/hold trio together.

I want to give these values names on VdbButtonWidget itself: BUTTON_TYPE_BMH_MEMO, BUTTON_TYPE_BMH_BUY, BUTTON_TYPE_BMH_HOLD and BUTTON_TYPE_CONTACT. Every caller then refers to the widget's constant. I'm choosing static int constants over an enum or an IntDef-annotated parameter. An enum would mean changing setButtonType's signature and anything inside the widget that switches on or compares the int, which is more churn than a readability fix warrants. Plain constants keep the type identical. The widget probably already uses these numbers internally, so it should switch to the same constants and the two sides can't drift. An IntDef could come later.

The values must stay numerically the same: memo 2, buy 3, hold 4, contact 13. Any mismatch would silently change behaviour, because the method still accepts any int. The profile case matters here. It deliberately sets the contact type even though its text and icon say "profile", and I keep that as is rather than inventing a new type. There are probably other type numbers in the widget, such as the gaps between 4 and 13. I should check whether they deserve names too, but only the four used here need to exist for this change. I also need to look through the remaining fragments for any other setButtonType call with a literal and convert those in the same pass.

A test should pin the constant values to 2, 3, 4 and 13 so a future edit can't renumber them unnoticed. Ideally it should also confirm that a widget created with each type gets the same appearance or behaviour it had before. Beyond that, the fragments compile and render identically, and a quick manual check of the memo, buy, hold and contact/profile buttons on each detail screen covers it.